The billing model classes, starting with BillingAddress, import their annotation and runtime helpers from the packages `Ec` and `xa`. What those packages are is unclear. The same holds for their one-letter calls such as `Intrinsics.f` and `Intrinsics.a`.

I want these classes to use the standard Kotlin JVM runtime helpers and Gson's `SerializedName` annotation, so that:
- JSON mapping goes through Gson's own annotation type,
- the null checks and equality read clearly,
- the classes build against dependencies the project actually ships.

Behaviour must not change:
- constructors still reject the same nulls,
- `equals` still compares the same fields.

BillingAddress takes fourteen strings in its constructor. Eight of them are null-checked first through `Intrinsics.f`, each with its parameter name: id, line1, line2, country, state, district, city and zip. The six AltLang values are not checked. `equals` checks each field in turn through `Intrinsics.a`. It returns false on the first mismatch and, for cityAltLang, returns the result of the comparison directly. Its fields are annotated with `SerializedName`, which is imported from `xa`. `Intrinsics` and `DefaultConstructorMarker` come from `Ec`.

The trouble is those two packages. Their names say nothing, and neither do the single-letter method names. A reader has to guess that `f` is a non-null parameter check and `a` is a null-safe equality test. More seriously, Gson only honours its own `com.google.gson.annotations.SerializedName`. If the `xa` annotation is not that type, the `@SerializedName(value = "id")` mapping probably has no effect on serialization. I want the imports to point at `kotlin.jvm.internal` and at Gson's annotation package.

I am keeping the `Intrinsics` style and renaming one-to-one: `f` becomes `checkNotNullParameter`, and `a` becomes `areEqual`. PaymentModeResponse, which is changing alongside this, now imports `java.util.Objects`, so I could rewrite `equals` with `Objects.equals` and drop the Kotlin dependency here. I prefer the direct mapping because:
- BillingAddress, CustomerDetail and SubmitCustomerDetail2 then read the same way,
- `DefaultConstructorMarker` still needs the Kotlin runtime anyway,
- a mechanical rename makes it easy to confirm that nothing about which fields are checked, or in what order, has shifted.

The `CommonUtils` import and the annotation values stay as they are.

On edge cases, `areEqual` is null-safe on both sides. This matters for the six AltLang fields, which the constructor never checks and which may legitimately be null. The null checks must stay on exactly the same eight parameters, with the same name strings, because callers that catch the failure may rely on the message. Nothing in BillingAddress's `hashCode` is part of this edit. SubmitCustomerDetail2's comment warns that its `hashCode` depends on the address class keeping `hashCode` consistent with equality. That class is switching to a SubmitBillingAddress type, so I should check that type's `hashCode` separately rather than assume BillingAddress covers it.

This has to be applied across the sibling models in the same way:
- CustomerDetail gets the identical import swap and renames.
- SubmitCustomerDetail2 replaces its `@xa.b_2` annotations and the fully qualified `Ec.Intrinsics.f`.
- PaymentModeResponse replaces `j.f` and `b_2`.

After that I want a project-wide search for any remaining `Ec.` or `xa.` references. I also need to confirm that the build declares both the Kotlin standard library and Gson, since the code would then reference them by their real packages.

Tests should pin down four things:
- Constructing a BillingAddress with a null id, or null zip, fails, and the failure names that parameter.
- Null AltLang values are accepted.
- Two addresses built from identical arguments, including nulls, are equal.
- Changing any single one of the fourteen fields, including null versus non-null, makes them unequal.

A Gson round-trip should also confirm that the id field is written and read under the key "id". That shows the annotation is now honoured.